When the system recreates the order screen after a rotation or a process restore, the order tabs lose their status. They then fetch the wrong list or an unfiltered one. Each tab should keep asking for the same order status it was created with, so users keep seeing the right orders.

Today OrderFragment takes its type as a constructor parameter, and so does ShopOrderFragment. When the fragment manager restores a fragment, it builds it through the no-argument constructor. For OrderFragment that means type falls back to null, so a recreated tab calls getOrderList without the intended orderStatus. ShopOrderFragment has only the one-parameter constructor, so restoring it probably fails outright. The fix is to keep the status in the fragment's arguments bundle. The arguments bundle is what the framework saves and restores for us, so I prefer it to keeping a field or hooking onSaveInstanceState myself.

I'll keep a secondary constructor that takes the type, so existing call sites stay as they are. I'll also make type a getter over the arguments. For OrderFragment it has to stay nullable, because null is still a valid "no filter" value. I'll add a test that opens StockOrderActivity with type 1 and calls recreate(). It should then check that the resumed OrderFragment reports type 10 and that the last getOrderList request carries orderStatus 10. That pins the restored value to both the fragment and the query it sends.